The reporter's fields are misnamed. The game name from init lands in `deviceId`, the game icon in `userId`, the ejection value in `timeout`, and so on. That makes the init flow, the authorize intent and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

When init returns code 1000, this dispatcher copies `gameInfo.gameName` into `reporter.deviceId` and `gameInfo.gameIcon` into `reporter.userId`. Later, when a login presenter is present, it stores `initInfo.ejection` into `reporter.timeout`. `AuthorizeFragment` then reads those same fields back as `app_name` and `app_icon`, and it reads `channel` as `app_id`. So the data flow is right, but every name misleads. The cause is purely naming on `CrashReporter`: `channel`, `deviceId`, `userId`, `timeout`, `reported` and the static `retryCount` don't describe what they carry.

I'll rename the fields in place rather than add a separate config object. That keeps the change mechanical, with no change in behavior. The new names are `gameId`, `gameName`, `gameIcon`, `ejection`, `configLoaded` and `orientation`, plus `networkErrorTip`, `fcmSwitch`, `serverErrorTip` and `closeTips` for the rest. Every reader and writer has to follow the rename: this dispatcher, `AuthorizeFragment`, and probably other writers of these fields that still need a look. The tests should now assert on `gameName`, `ejection` and `CrashReporter.orientation` after init, including the cached-init path.